In the shop manager screen, the code that turns the shop's opening and closing times and each appointment's begin time into time-of-day dates explicitly boxes every parsed millisecond value before formatting it. The extra wrapping appears in several places, adds nothing, and makes already dense date-handling code harder to read and review. I want these conversions written plainly. The formatted strings, the parsed dates and the way appointments are matched to stations must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

There are five spots that build a time-of-day date from a stored millisecond string. Four use the shop's `getBusinessBegin()` and `getBusinessEnd()`: two in the block that assigns appointments to stations and two further down in a second block. The fifth uses an appointment's `beginTime`. Each spot calls `Long.parseLong`, wraps the result in `Long.valueOf`, passes that to `simpleDateFormat.format`, and parses the string back. The comments describe this as an HH:mm round trip that puts every value on the same reference day, so they can be compared with `getTime()`. The `Long.valueOf` wrapper is redundant. `DateFormat` has no `format(long)` overload. A primitive long therefore resolves to `format(Object)` through autoboxing, and the formatter receives the same `Long` it gets today.

I am removing the explicit `Long.valueOf` at all five places and leaving everything else alone. Another option is `new Date(...)`, which would call the `format(Date)` overload and make the intent more explicit. But that creates an extra object and moves away from the pattern the surrounding code already uses. Dropping the wrapper is the smallest edit that keeps the same overload and the same output. The `TextUtils.isEmpty` guards and the null fallbacks for missing opening or closing times stay untouched. So do the existing catch blocks. A non-numeric string still throws `NumberFormatException` from `Long.parseLong`, just as the comment warns. Handling that exception is a separate question that deserves its own look, not part of this cleanup.

Nothing else needs to change, because no signatures or return values move. A test should check that, for a few fixed epoch-millisecond strings, the formatted value and the re-parsed `Date` are identical to what the boxed form produces. It should also check that the station assignment for a sample set of appointments is unchanged, and that empty begin or end values still yield null boundaries.